The helper methods that read and write the device and settings data have parameter and local names that say nothing about what they hold: mGnm, mGnms, daiSon, mBp1/mBp2/mBp3, and two layout heights called class_is_inactive_h and class_is_inactive_h2, even though they size the title and caption boxes of a device button. This makes the JSON lookups and the button layout hard to follow and easy to misuse. Please give these names that describe their role, in this activity and in the matching amy helper of paraActivity, without changing any behaviour.

The activity has several small helpers around data.set. devs_get(String) reads lines until one has the given device key in its "5,1,1" object, and returns that entry as a string. devs_get(int) does the same lookup, but treats "5,1,1" as an array and takes an element by position. A delete routine walks the keys of the "5,1,1" object and copies every entry whose key differs from the id it was given into a new object. amy(section, key) returns one string from a named object. save writes one value into a named object and rewrites the file. All of them use opaque names: mGnm for both a string key and an integer position, mGnms and daiSon for the current key and its iterator, and mBp1, mBp2, mBp3 for section, key and value.

The button layout has a similar problem. Two heights are computed as 57% and 40% of class_1hb, and the comment says that comes to 68 and 48 px when class_1hb is 120. They are named class_is_inactive_h and class_is_inactive_h2, but they set the height of the title box (devsa4p) and the caption box (devsa5p). Nothing in that code is about an inactive state, so the names point readers the wrong way. I will call them class_1h_title and class_1h_caption, keeping the class_1hb prefix so they still read as derived from it.

For the parameters I am choosing names that match what the JSON calls do with them. The string overload of devs_get takes id, which is also the name the delete routine already uses for the same kind of value. The int overload takes index, because it is passed to getJSONArray(...).getJSONObject(...). In the delete loop the iterator becomes keys and the current element becomes key. amy and save take section, key and value. Their doc comments and the inline comment about a line without the object are updated to use the new names, so they don't refer to parameters that no longer exist. paraActivity has its own copy of amy with the same mBp1/mBp2 names and a Russian comment about them, so I am renaming it the same way to keep the two copies alike.

I am only renaming. I am not merging the duplicated amy helpers or cleaning up the odd control flow. That includes the explicit mBr.close() inside try-with-resources, and save rewriting the file for each line that parses. Any of those would change behaviour, and a rename should be reviewable as a no-op. Java parameter names are not part of a method's signature, so callers of devs_get, amy and save compile unchanged. The two devs_get overloads still differ by parameter type, so getting different parameter names does not affect which one a call resolves to.

The main risk is shadowing or collisions. Before committing I still need to check that no field or other local named id, index, key, section or value already exists in the affected scopes. That matters most in the delete routine, where key is now a local next to the id parameter, and in save, where value joins section and key. I also need to check that no other place in the activity reads the old layout height variable names.

No behaviour should change, so a test should pin the current outputs rather than anything new. Useful cases: amy returns the stored string for an existing section and key. devs_get with a device id returns that device's JSON, and returns "" when no line contains it. devs_get with an index returns the element at that position. The delete routine leaves every other device entry in place. After save, data.set holds the single updated settings line. The layout heights for class_1hb of 120 should stay at the 68 and 48 px stated in the comment, with a caption top margin of 60.